Request code across the app sets the HTTP method on an AnyRequest with a bare integer, `setRequestType(1)`. Nothing in the call says that 1 means POST, so it reads as a magic number and invites mistakes. Every call site should say plainly that it sends a POST.

In this activity, `checkVcode`-style verification and `requestVcode` both build an AnyRequest and call `setRequestType(1)`. In one other caller, `VolleyRequestHandler`, the only hint of what that means is a comment, "1 = POST". The same literal appears in many other places: the login, register and device-upload paths, the task logic classes, and more. A reader has to know the convention, and a typo to another integer would compile without complaint. I want to use the named constant `AnyRequest.Method.POST` everywhere instead.

I assume `AnyRequest.Method.POST` has the value 1. That way the outgoing requests stay exactly the same, and the only change is readability. I am fixing every call site instead of a few so no stray literals are left. Other files also carry `setRequestType(1)` and need the same swap. I should also grep for any other integer method values. There is not much to test beyond checking that the constant equals the old literal, so that nothing changes on the wire.